The generated sync v5 models still resolve unknown enum strings through a separate enum-fallback helper, and the BelmeMex feed model uses yet another helper for the same job. Generated adapters also depend on a separate utility library for their null and missing-property errors. We want all of this handled by Moshi's own adapter support instead. Every enum that falls back to an "unknown" constant today must keep doing so. One serialization stack is easier to upgrade and reason about than several small libraries that each cover a piece of Moshi's behaviour.

The serializer helper in the syncv5 infrastructure package builds a Moshi chain. For each generated enum with an `UnknownDefaultOpenApi` constant, it registers an adapter made by `EnumFallbackAdapter.create(...).withFallback(...)`. Examples are `ApiAlertV5.Type`, `ApiAssignmentV5.Status`, `ApiRiderStateV5.Step` and `ApiReboundsRequestV5.Start`. The purpose is that when the backend sends a value the app doesn't know, it decodes to that constant and the whole payload still parses. The feed model's `addAdapters` does the same for `Banner.Icon` and `DocumentType` using `EnumFactory...withDefault(Unknown)`. These are two different helpers for one concept.

Moshi's adapters artifact already ships `EnumJsonAdapter`, and its `withUnknownFallback` expresses exactly this. My plan is a mechanical swap at every registration: same enum class, same fallback constant, same `add(Class, adapter)` shape. That leaves the set of enums with fallback behaviour unchanged. I could replace the explicit list with a generic factory that finds an `UnknownDefaultOpenApi` constant reflectively. That would change which enums get a fallback and would hide the list, and the feed's comment explicitly relies on enums being added by hand. So I keep the explicit registrations.

The main edge cases are in what counts as "unknown". `EnumJsonAdapter` matches incoming strings against each constant's `@Json` name. The generated enums carry `@Json(name = ...)` annotations, so known wire values should still map. A string that matches nothing is skipped and replaced with the fallback. A non-string token, including a JSON null, is not treated as unknown, and I believe it raises a data exception. Registering an adapter through `add(Class, adapter)` does not wrap it in `nullSafe()`. I still need to check how the old helper treated nulls, and whether any of these fields can arrive as null. If so, I'll add `.nullSafe()` rather than quietly change behaviour. On the write side, the adapter emits the `@Json` name, which should match what we send today.

A few other things need to move along with this. The generated adapters that call `GeneratedAdapterUtil.unexpectedNull` and `missingProperty` should call Moshi's `Util` equivalents, keeping the same argument order of property name, JSON name and reader. The `ApiDeliveryCompleteV5SuccessV5` feedback field is retyped to `ApiFeedback`. That leaves `ApiDeliveryFeedbackReasonsInnerV5` with only its `Type` enum so the fallback registration still compiles, and I'll document that in the model. The build file probably needs the `moshi-adapters` dependency added, and the old helper libraries dropped once nothing imports them. I also need to search for any remaining imports of `enumadapter`, `jsonenums` or `jsonsupport`.

The exception types and messages from `Util` may differ in wording from the old helper. Any test or crash-reporting rule that matches on message text needs a look.

Tests should pin down several things. For a representative enum from each registration site, a known wire value must decode to its constant, and an unrecognised string must decode to `UnknownDefaultOpenApi` or `Unknown` instead of throwing. A payload containing an unknown enum nested inside a list, such as an assignment status inside `assignments`, must still parse fully. Encoding a constant must produce its `@Json` name. The null case needs an explicit test for whichever behaviour we settle on. The delivery-complete adapter should still report a missing `assignments` or `rider_state` as a missing property and an explicit null as an unexpected null.